The home screen's binding registers its two included empty-state layouts under index 2 with the shortcuts entry first, even though the orders entry sits at the lower index. The includes should be registered in ascending index order, keeping each layout paired with its own index, so the generated binding matches the layout file.

In the static block of HomeBindingImpl, sIncludes.setIncludes for index 2 takes three parallel arrays. Today the tags run "view_shortcuts_empty" then "view_orders_empty", with indices 14 then 13 and the layout ids in the same order. The pairing is internally consistent: shortcuts goes with 14 and orders with 13. The only problem is that the entries are not sorted by index. Binding code usually lists includes in the order they appear in the layout, so this one probably differs from how the layout declares them, and that makes the file harder to check against its source.

I will put orders/13 first and shortcuts/14 second, swapping all three arrays together. If I reordered only the tag strings or only the indices, the wrong layout would land in a slot, which is the real risk here. Nothing else in the file needs to change. The sViewsWithIds entries start at 15 and do not touch 13 or 14. A check should confirm that each included view still binds to the correct layout and that both empty states show in their usual places.